The in-app web page screen misbehaves in two ways. Tapping a link to another website opens that site inside our page, which has the app bridge attached, when it should open in the phone's browser; links within our own site should keep loading in place. The bridge's message handler also mixes up values: sending a seller id overwrites the category id, and similar crossovers affect other keys, so orders open with the wrong data. Two quick bridge calls can also open the payment screen twice. Each key must keep its own value, and a repeated action should run once.

The anonymous WebViewClient in this CommonWebViewActivity has no shouldOverrideUrlLoading of its own. So any link the page follows, including one to a different site, loads inside the same WebView that has the AndroidFunction bridge. Pages from other sites have no business being loaded where they can call into the app. I want those links handed to the browser, and same-site navigation left as it is.

My check is to compare the host of the requested url with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent with the url and return true. I catch ActivityNotFoundException so a device with nothing to handle the link just logs it. If the hosts match, I return super.shouldOverrideUrlLoading, so the WebView loads the page normally and the method returns false. A scheme with no host, such as tel:, also fails the host match and goes out through the intent, which is a reasonable result. The sibling CommonWebViewActivity in the view.activity package already overrides this method and always calls wv.loadUrl. It needs the same host split, but there I keep its existing shape: loadUrl on a match, browser otherwise, and return true in both cases.

In showToast, the parsing switch is missing several breaks. Under the current code, tcompain_receiver_id falls through into alipay_sdk and jumpUrl. user_id falls into user_name. torder_id falls into tactivity_id and type. sellerid falls into cateid. So a message like goods_id=1&cateid=1&sellerid=2 ends with cateid set to 2, and Find_Order.buy gets the wrong category. Adding a break to every case fixes all of these at once. I am not reordering anything, so the later dispatch on jumpService works as before.

The other issue is threading. @JavascriptInterface methods run on a WebView background thread, not the main thread. showToast writes shared fields on the bridge object and then calls jump methods that start activities and probably show progress dialogs or make network calls. Two calls arriving close together can interleave, and both can start the same flow. I am wrapping the whole body in runOnUiThread with the message made final. That serialises the calls on the main thread, so the second call probably finds the first one's loading state already set and does not repeat it. It also moves UI work onto the thread it belongs on. I considered a lock around the parsing, but that would leave the jump methods on the wrong thread, so posting everything to the UI thread is simpler. The sibling activity's showToast needs the same wrap and the same missing breaks filled in.

Tests should check the following. For both CommonWebViewActivity and CommonDetailsActivity, a same-host url must not be sent to the browser. A foreign url must return true and produce an ACTION_VIEW intent whose data string is exactly that url. On the sibling class, a same-host url should also still become the WebView's last loaded url, and a foreign one should leave it unchanged.

For the parsing, a Find_Order.buy message with cateid placed before sellerid must reach FindPayOrderActivity with cateid 1 and sellerid 2. For the threading, two identical Client_Xianluinfo.xianluinfo calls made from the page's thread should start ApplyPayActivity once with tactivity_id 1, and no second activity should start.